When an image is rescaled and saved in f_file_scale_change_save, the AssetFileDescriptor opened on the image URI is never closed. This holds on both the success path and the error path. Each pick or crop therefore leaks a file descriptor. The descriptor should always be released once the method finishes, whether or not it succeeds.

Right now f_file_scale_change_save declares the AssetFileDescriptor inside the try block and assigns it from openAssetFileDescriptor(real_image, "r"). It then decodes with BitmapFactory and writes the output, closing only `out`. Nothing ever closes afd. If any step throws, the exception is swallowed by the catch for Exception or Throwable, and the descriptor is simply dropped. Repeated image selections can build up open descriptors until the garbage collector happens to reclaim them.

I'll move the declaration above the try, initialised to null, and keep the assignment inside the try. That lets a finally block close it when non-null, swallowing any IOException from close. I'm not using try-with-resources because the existing structure, with its Exception and Throwable catches, stays as it is. The null check covers failures before the open, such as in f_get_scale or f_get_rotate. I still need to confirm that IOException is already imported. A test should check that the descriptor is closed both after a successful save and after a decode or write failure.